The post and feed adapters each bind a different bean class for what is really the same "moment" post: XINJISquareChildBean here, and SquareBean, SquareChildBean and MomentChildBean elsewhere, each with its own parallel media type. Data has to be shuttled or duplicated between these near-identical models. The post adapters should all take one shared moment model, and circle rows one group model, so screens share data without conversions.

XINJIPostAdapter extends SimpleDataBindingAdapter typed on XINJISquareChildBean. onBindItem hands the item to binding.setInfo and sets the like button's selected state from isIs_liked. The related adapters repeat the same pattern with their own classes: SquareAdapter with SquareBean, SquarePostAdapter2 with SquareChildBean, AA_UserPostAdapter with MomentChildBean. Their media types split the same way into MediaFileBean, MediaBean and CircleMediaBean. The post classes all seem to carry the same fields (is_liked, media_files), so the duplication is only in the type names. I am consolidating on MomentBean for posts and MediaBean for media, and CircleAdapter moves to GroupBean. I am not writing adapter-level converters, because those would keep the duplicate classes alive.

In this file the work is the import, the generic parameter, the onBindItem signature and the class comment. The binding's layout variable for info is probably still declared as XINJISquareChildBean in XML, so the layout needs a look and has to be retyped, or setInfo won't compile. The diff callback passed to the base constructor also has to be typed on MomentBean. Every caller that submits lists to this adapter has to supply MomentBean. So do OnPostItemClick implementations if they receive the item. A test should bind a MomentBean with is_liked true and false and check that tvLike's selected state follows it.